The generated view-binding classes, including OtherActivityBinding, find their child views through a helper with an unclear name (`a_2.a` in package `f2`). Other binding classes use a different project-local helper for the same job. Nobody reading these bindings can tell at a glance what the lookup does, and the mix of helpers makes them harder to keep in line. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is: the same views are bound, and when one is missing, the binding still reports the first missing id.

Right now `bind` in OtherActivityBinding walks a labeled `missingId` block. For each view it sets `id` to the resource, looks up the child with `a_2.a(rootView, id)`, casts the result to `RelativeLayout` or `LinearLayout` as needed, and breaks out on null. Because `id` is set before each check, the failure path names only the first absent view, as the comment says. `layoutToolBar` is taken as a plain `View` and handed on to its own binding. None of that structure is the problem. The problem is that the lookup goes through a helper whose name says nothing, and sibling bindings use `ViewLookup.findChildViewById` for the same step.

I'm calling `ViewBindings.findChildViewById(rootView, id)` directly at every lookup. I'm not wrapping or renaming `a_2`, and I'm not standardising on `ViewLookup`. Any project-local helper still has to be read and trusted, while the library method is what generated bindings normally use and has documented semantics. The casts, the null checks, the order of ids and the `missingId` break all stay the same, so only the lookup call and the import change. I still need to confirm that `a_2.a` really matches the library's behaviour. It should search only under `rootView` and return null rather than throw when the id is absent. If it differs, for example by matching `rootView` itself, some binding could start failing. I also need to check that the viewbinding artifact is on the module's classpath.

The same switch applies to the other bindings that use either `a_2` or `ViewLookup`. RouteListBinding also refers to `R.ViewIds` instead of `R.id`, which needs fixing along the way. Once no callers remain, both helpers can probably be deleted, after a project-wide search. A test should inflate each affected layout and check that `bind` fills every field. A second case should bind a layout that lacks one or more ids and check that the error names the first missing id in declaration order.